The start-up tests reach app states by writing them in directly, not by doing what a user does. They put a gesture lock into the "company" shared preferences by hand. They open the registration screen straight from an intent, skipping the login screen. Because of this they can pass even when the real settings flow or the logout path is broken. They also check offline start-up only with no lock set. The tests should drive these states through the app's own screens, so that a regression in setting a lock or logging out makes them fail.

At present the startup test logs in, then writes "0124" under the user id into the "company" preferences to fake a gesture lock. It relaunches and checks that a SetLockAcitivity with locktype 3 comes up. Then it removes that preference and checks that an offline launch goes straight to MainActivity with the "网络异常" toast. Later, for the duplicate-phone check, it opens CreateNewUserActivityStep1 with a bare Intent. None of this goes through a path a real user takes. The preference key, the value format and the way the registration screen is reached are all assumed, not exercised.

I want the lock set the way a user sets it. That means opening the drawer on the main screen with the settings item (R.id.shezhill), clicking R.id.setting_lock, and drawing the same pattern twice on the SetLockAcitivity. AccountJobsTest already has a draw helper that presses dots 0-8 on the pad. I make it package-visible and reuse it instead of copying it. To do this I have to keep the MainActivity that the first launch returns, rather than only checking its type.

Keeping the lock also changes the offline case, and I think that makes it a better test. I no longer clear the preference, so the offline launch should now land on the lock screen first. I still expect the "网络异常" toast there. Drawing the pattern should then go on to MainActivity. That covers the lock check and the offline fallback together, not each one alone. One thing to watch is whether the toast text is still the latest when the lock screen appears. The assertion relies on nothing showing a toast in between.

For the duplicate registration I log out through the settings and press "注册新账号" on the login screen. AccountJobsTest gets a shared logOut helper that opens settings, clicks "退出登录", returns to main and waits for UserLoginActivity. LoginJobsTest can use the same helper in place of its own direct open of the login screen. Once this file no longer builds an Intent, the android.content.Intent import is unused, and clickText needs a static import. In AccountJobsTest's code helper, the wait should also cover the "验证码已发送" toast, so that toast cannot show up late and hide a later one. The register_get_code click in this file uses its own wait, which needs a look for the same issue.

The test should pin down several things. A lock set in settings is asked for, with locktype 3, on the next start. An offline start with a lock shows the toast, requests the pattern, and reaches MainActivity after drawing it. Registering an already-used phone from the login screen after logout is still refused. Because the main activity here comes from a login made in the test, logOut's returnTo(main, set) should hold.